The day tabs at the top of the fifteen-day detail page, and the day strip on the member page, can hold the right text and still be invisible. The tests only read text, so a collapsed tab bar would pass unnoticed. The tests should fail when the tab titles are not actually laid out on screen.

Right now FifteenDaysDetailTest waits for a DailyHourTrendView and then reads the magic_indicator's texts through WeatherPageSupport.texts. It checks that they start with "昨天|" and contain "今天|" and "明天|". That check proves the tab views exist and carry labels. It does not prove they take up any space. A tab bar measured to zero height, or one that is clipped or collapsed, still passes. What users need is to see the days, so the test should check what is rendered, not just the strings.

I'll look up a tv_tab_title inside magic_indicator and assert that its getHeight() is greater than zero. findViewById returns the first match, which is enough, because a bar that collapses takes every title with it. Checking visibility flags alone would miss a zero-size layout, so height is the better measure. The same check goes into MemberPagesTest for its day strip, so that both pages pin down that the titles are really laid out.